When a video is closed after playing normally without any seeking, the saved play history position is wrong. It holds whatever position was last set by a seek gesture or resume, often 0, instead of where playback actually stopped. Reopening the video then starts from the wrong spot. The saved history, and the stored position the view keeps, should reflect the real current playback position whenever the user leaves, pauses, or keeps watching.

Right now the release path calls TimeFormatter.savePlayHistory(videoUrl, seekPosition). The comment there admits seekPosition is only updated by seek gestures and resumes. During plain playback nothing touches it. So a user who watches ten minutes without seeking gets a history entry pointing at the start, or at the last seek target. The progress timer's tick already reads player.getCurrentPosition() to move the seekBar, but it never writes that value back to seekPosition.

The fix has two parts. For history, I save (int) player.getCurrentPosition() directly in the release path. That runs after pausePlayback() and before stop() and release(), so the player is still valid there. I also want seekPosition itself to stay meaningful. I refresh it on each timer tick while playState == 2, and again in pausePlayback once the timer is cancelled, so any code reading it sees the live position. Its doc comment should then describe it as the current or sought position.

There is one edge. In the resume branch, playState == 2 goes to 1 and then startPlayback restarts the timer. Any previous progressTimer could still be alive, which would give two timers ticking and both writing seekPosition. I cancel it first. A test should play for a while without seeking, release the view, and check that the saved history matches the actual position rather than 0. It should also check that after a pause, seekPosition equals the paused position.